The `app.ui.animation` extensions (`color`, `drawable`, `tint`, `dimension`) are imported under aliases such as `getColorCompat`, `setDrawable`, `setTint` and `getDimension`. So call sites don't match the real names, and readers have to keep translating between them. The UI views should call these helpers by their actual names, with no behaviour change.

Chip imports `color`, `drawable` and `tint` from `app.ui.animation` under aliases. It calls `icon.setDrawable(src)` and `icon.setTint(color)` in `setIconAndTint`, and `context.getColorCompat(style.color)` in `invalidate`. FilterBarItem aliases `color` and `dimension` the same way, and MoviePoster aliases `color`. Each alias hides which extension is really being called. The `getColorCompat` name also suggests a ContextCompat wrapper that may not be what the helper is. The fix is to import the helpers under their own names and call `drawable`, `tint`, `color` and `dimension` directly. I prefer that to renaming the extensions to match the aliases, because that would touch every other user of the helpers.

One thing to watch: within a View, an unqualified `color` or `drawable` could clash with members. I keep an explicit receiver (`icon.`, `context.`) on every call so each one still resolves to the extension. Any other files that use these aliases probably need the same update. Behaviour should not change. A test or visual check should confirm that the chip's background colour, its icon and tint, and FilterBarItem's stroke and fill colours and widths all stay as before.